The custom layout manager's scrollbar is wrong. With smooth scrolling off, the thumb sits one item too early in normal (non-reversed) layouts. Its size and travel also look swapped: the thumb is sized as if it covered the whole list, and the track length matches only what is on screen. The scrollbar should show both its position and its proportion correctly in both layout directions, so users can judge where they are in a list.

In `ScrollbarHelper`, the offset computation takes the smaller and larger adapter positions of the start and end children. For a reversed layout it counts the items before as `itemCount - maxPosition - 1`. For a normal layout it uses `minPosition - 1`, clamped at zero. The reversed formula is right. The normal one is off by one: if the first visible item is at position 3, then three items come before it, not two. With `smoothScrollbarEnabled` false that value is returned as-is, so the thumb lags by one item. I am changing it to `Math.max(0, minPosition)`. I also want to check whether the smooth branch builds on `itemsBefore`, since it would carry the same error.

The second problem is naming. The method that divides the laid-out span by the number of visible items and multiplies by `state.getItemCount()` estimates the total scrollable length. That is a range, yet it is called `computeScrollExtent`. The method currently named `computeScrollRange` is the visible extent. Any caller wiring range to range and extent to extent gets them inverted, which matches the swapped thumb size and track length. I could swap the calls at each call site instead. But then the helper names would stay misleading, so I am renaming the two methods and updating the comment so it no longer calls the span an "extent".

The call sites in the layout manager still need a look, to confirm they now map to the right methods. Tests should cover a few cases. Offset with smooth scrolling off should equal the first visible position in normal layout, and `itemCount - lastPosition - 1` in reversed layout. Position 0 should give 0. The range should be about span ÷ visible count × item count, and the extent should stay no larger than the range.